In the media gallery screen, tapping the email share button fires the analytics event (and whatever follows it) more than once per tap, because the touch handler reacts to every touch event rather than once per press. Separately, after pausing during playback, the screen keeps a player it has already released, and isVideo can stay stale when switching from a video to audio. Each tap should count once, and the player state should stay consistent.

The email button's onTouch in Mediateca builds the webtrends string and calls onCustomEvent for every MotionEvent it gets. A single tap delivers at least a down and an up, so analytics is logged repeatedly. I want it to act only on ACTION_DOWN and return false for everything else, so the button's own handling still runs. Switching to an OnClickListener would also work, but the same onTouch pattern is fixed in the other fragments with the same early return, so I keep things consistent. In the media setup branch, isVideo is set to true for video but never reset in the else branch. A later audio item would then inherit true, so I set it to false there.

In onPause, when the player is playing, it is stopped and released but the field still points to the released instance. Any later isPlaying or release call on it would fail. I null mediaPlayer after release and update the comment to match. The close button probably has the same flaw, which still needs a look. A test should check that one tap logs one event and that pausing during playback leaves mediaPlayer null.